The instrumented job tests describe each test with a KDoc that begins with a reference such as "Job 1:", "Jobs 9 and 11:" or "Issue 13:". These numbers point to a planning list that a reader of the test sources cannot see. The numbers also go out of date as tests are merged, split or reordered. The welfare-card tests are one example, and the home/scan, prepaid-card and join-review tests have the same problem. Each comment should describe the behaviour it covers in plain words and make sense by itself, without any external numbering.

In the welfare-card test class, every test's KDoc opens with a job reference before the real description. Examples are "Job 1:" on the welfare-card centre test, "Jobs 2 and 3:" on closeAndDeleteWelfareActivity, and "Job 16:" on withdrawCommission. The test bodies never use these numbers. They are only tags from the list the tests were planned against. Someone reading the file cannot resolve them, and they already look odd. For example, "Job 4" sits on advanceMoneyOverview after "Job 5" and "Job 6". That ordering shows the numbers do not track the file order and mostly add noise.

The sentence after the colon already says what the test checks. So the fix is to drop the prefix and keep the description. Where the description followed a colon, its first letter becomes a capital: "the welfare activities list..." becomes "The welfare activities list...", and "one trade's details..." becomes "One trade's details...". The multi-line comment on the centre test gets the same treatment, and its second line stays as it is. I considered replacing the numbers with links or some other stable identifier. That would move the same dependency somewhere else. The comments read better when they describe the scenario and nothing more.

The same pattern runs through the other job test classes, so I apply one rule everywhere. In the home/scan class, the class-level "Issue 13:" goes, along with each "Job N:" and "Jobs N and M:". One comment there reads "Job 7 and a wrong code: the write-off button's scan…". The part after the colon already describes the unknown-code failure, so dropping the whole prefix loses nothing. In the prepaid-card class, "Job 1, a shop that can't issue cards:" becomes "A shop that can't issue cards:". That clause carries meaning, so I keep it and remove only the number. In the join-review class, the class KDoc loses "Issue 12, after the review:". Removing it would leave no subject, so it needs a real one: "The merchant application after its review:". I keep the note about JoinRepository holding its first session for the JVM's life, because it explains why the class stands alone.

The edge cases are prefixes that contain more than a number. In those, I remove only the reference and keep any descriptive fragment when it adds information not stated later in the sentence. I also need to check the text that remains still starts cleanly, with a capital letter and no dangling comma or colon. The other job test classes probably need the same pass, so I will search the test sources for "Job " and "Issue " at the start of KDoc text, so that no file is left half-converted.

Nothing outside comments changes. Test names, assertions, annotations and helpers such as open, until and StandIn.login all stay as they are. The tests should therefore behave exactly as before.

No new test is needed, since only documentation changes. Running the existing suite after the edit is enough to confirm that nothing but comments was touched. A final grep for "Job" and "Issue" in the test comments shows whether any reference survived.